The Robolectric test that walks the app's start flow fails on targets that sit below the fold. It runs on Robolectric's default screen, which is smaller than any real phone. There, a button, toggle or text field further down a page is laid out off screen, and tapping or typing into it does nothing or fails. The walk should behave as a person on a real phone would: use a phone-sized screen, and reach content lower on the page by scrolling to it before acting on it.

The test waits up to 30 seconds for a matching node, signing in when the login shows, and then acts on it. A "toggle" target clicks the node that `toggleBeside` returns. A "type" target calls `performTextInput` on the first match. Anything else clicks the first match. It never scrolls. It also runs at Robolectric's default screen size, which is smaller than any phone. So targets a user would scroll to are probably placed outside the viewport, and a click or text input lands nowhere or fails.

I am fixing this in two parts. First, I add a `@Config(qualifiers = "w411dp-h891dp")` annotation to the class so the pages lay out at a normal phone size rather than the cramped default. Second, before acting on a node, I call `performScrollTo` on it. Not every node sits inside a scrolling container, and `performScrollTo` throws when it finds none. I wrap the call in `runCatching` so fixed content still works as it does now. That is simpler than checking for a scroll ancestor first.

To scroll once for every form, I pick the node first: `toggleBeside(target)` for a toggle, otherwise the first match. Then I scroll. Then I either type the text after "=" or click. That replaces the three-way `when`. What follows stays the same: `waitForIdle`, and the wait for the login page when an account is given. A test run should show that a step whose target starts below the fold now succeeds, and that steps on unscrolled pages still pass.